The table-level ForAnalysis path queries currently return exactly what the common relation configuration returns. Analysis should see paths from the analysis manager's own relation session instead. Otherwise table path results for analysis can disagree with the bundle-level ForAnalysis queries, which use that session.

Right now getTablePathsForAnalysis just calls getTablePaths, and getTableAvailablePathForAnalysis just calls getTableAvailablePath. Both read from commonSession, which is captured in the constructor from managerBundle.getCommon(). The bundle-level PathsBOImpl, RelationsBOImpl and TableRelationsBOImpl ForAnalysis methods are moving to the analysis manager's relation session, so the table-level paths have to follow or they will drift. I'll add a private analysisSession() helper that casts configBundle to SessionConfigBundle and reaches the analysis manager's RelationConfigurationSession. It looks the session up on each call rather than caching it in a field the way commonSession is cached, matching the helper in PathsBOImpl.

getTablePathsForAnalysis becomes filterPath over the analysis config's getMultiAllPath keys. getTableAvailablePathForAnalysis becomes getUsableStartRelatePath(tableId) on that config. Both read getConfig, not getCheckedConfig, and I should double-check that choice matches what the non-analysis variants use. The cast assumes configBundle is always a SessionConfigBundle, which probably holds but is worth confirming. A test should give the common and analysis sessions different configs and check that the ForAnalysis methods reflect only the analysis one.